The pre-notes screen binding in the precheck feature refers to its view ids through an unusual `R$id` import and `R$id.*` references. That form is unclear, and the build probably does not resolve it from source, which blocks compiling the precheck module. The binding should refer to the feature's own resource ids through the module's normal `R` class. The twelve views must still map to the same binding slots, so the screen inflates and binds exactly as it is meant to.

This binding class fills a static `SparseIntArray`, `sViewsWithIds`, with twelve view ids, from `preCheckListScrollView` through `okButton`, and maps them to slots 1 to 12. The comment explains why that totals 13 with the root. Each id is read from `R$id`, imported from `jp.co.lanrerix.feature.precheck`. That dollar form is unclear as a source-level reference. Resource ids are normally reached through the `id` nested class of the module's `R`, so I import `jp.co.lanrerix.feature.precheck.R` and write `R.id.*`.

The fix is only in the references. I keep every slot number as it is, because the constructor and the `mapBindings` count depend on that ordering, and renumbering would cast the wrong views. This file has no included layouts, so it needs nothing like the `R$layout` switch from the core module that sibling bindings need.

The same import problem appears across the other generated-style bindings in the precheck and contract features. Those use their own feature `R` for both ids and layouts. Several of the contract bindings also gain a `setVariable` override that dispatches on `BR` ids, which this pre-notes binding does not need. I fix them together so each module compiles consistently. Any remaining `R$` references elsewhere in the project still need a look.

A test should confirm that the precheck module compiles. It should also inflate the pre-notes layout through this binding and check that each of the twelve named views is non-null and of the expected type. That pins both the id lookup and the unchanged slot order.